The annotation writer that saves a document no longer matches how a page and its annotation list are now modelled. It still reads and writes a separate annotation-reference field on the page and uses the old list's entry accessors, so it is out of step with the current page and list classes. Saving annotations, and reopening the page afterwards, should work against the current model. Whether the /Annots array needs rewriting should be decided as before.

The writer handles the page's /Annots value in four places. When a page ends up with no annotations and reopen is set, it clears that value so the reopened page carries none. When the top-level array must be updated, it takes the value's IndirectRef if there is one, and on reopen it stores the new array reference back on the page. needsRewrite forces a rewrite unless the value is an IndirectRef. All of this goes through page.annotRef. The page object now keeps the raw /Annots value in its annots field, read from the page dictionary, so annotRef is the stale name. I point all four sites at page.annots. I don't add a second field, because two copies of the same reference could drift apart after a reopen.

In needsRewrite, the list object now exposes its entries as a public annots vector with a get(i) accessor, so the count check uses list.annots.size() and the lookup uses list.get(j++). The comparison logic stays the same. Only visible annotations advance j, so hidden ones do not shift the comparison, and only object numbers are matched. Where the list comes from still needs a look, since pages now also carry a separate annotList rebuilt when drawn. A test should pin three cases. An unchanged indirect /Annots array causes no rewrite. A different visible count, or an inline array, forces one. After a reopen the page holds null or the new reference.